Rank and VIP permissions cannot be taken away once given. When a player's rank changes or they lose VIP status, perks such as proton.anvil or vanish.see stay active, and every refresh stacks up more permission attachments on the player. A permission refresh should leave the player with exactly what their current status allows, and revoking a permission should really revoke it.

Right now updatePlayerPermissions in PermissionManager calls player.addAttachment(plugin) on every run. Its own comment admits that unsetPermission then acts only on that fresh attachment. So a grant made by an earlier call stays in an older attachment that nothing ever touches again, and the attachments pile up for as long as the player is online. onPlayerQuit is empty, so nothing is cleaned up either. RankCommand has the same flaw: it adds one attachment per permission, and its "revoke" adds a false attachment and then removes it at once, which leaves the old true one in place.

I'll keep one attachment per online player in a map keyed by UUID and create it lazily with computeIfAbsent. Both PermissionManager and RankCommand need to reach it, so I'll expose it as a public getAttachment and have RankCommand set and unset permissions on it, including vanish.see. The quit handler removes the map entry and detaches the attachment from the player, so a player who rejoins gets a fresh one. That only works if this listener is registered, which I still need to check. A test should show that a permission granted on one refresh is gone after a later refresh revokes it, that repeated refreshes reuse the same attachment, and that quitting clears it.